The view model behind the profile detail screen is still called MyProfileViewModel, even though the fragment, module and bindings all say "profile detail". It is easy to confuse with ProfileViewModel. The class should have a name that matches the screen, and every reference should use it, so the code reads consistently.

Right now ProfileDetailsModule registers MyProfileViewModel in the view-model map under its own @ViewModelKey. ProfileDetailFragment gets it through that map. The comment says this key is different from ProfileViewModel's, but the names are so alike that readers mix them up. I will rename the class to ProfileDetailViewModel in the same app.profile.viewmodel package. In the module that means updating the import, the @ViewModelKey and the parameter type of the @Binds method. I am keeping the method name moreViewModel, because Dagger only cares about the key, the parameter type and the return type.

The rename has to reach everything that names the type. That includes the data-binding classes, which use it in the bindable field, the setter and getter, and the cast in setVariable for id 18. It also includes the factory, DaggerAppComponent's map entry and the subcomponent comment. Any XML layout that declares the variable's type probably needs a look too. A good test is a build where ProfileDetailFragment gets a ProfileDetailViewModel from the factory and no reference to MyProfileViewModel is left.